The sub-service view-model code still loads the service, the currency sequence and the current branch through the old `appDatabase` wrapper. Everything else is moving to the shared local helper on the application instance. These reads should go through that common data access path, so the create-sub-service screen stays consistent with the rest of the app and the old wrapper can eventually go away.

Right now `setData` reads the service with `appDatabase.getService(serviceId)` and the currency sequence with `appDatabase.getSequenceByCurrency(...)`. The sibling extension `setCurrentBranch` and the view model's own sequence lookup go through the same wrapper. Other call sites, such as `updateServiceList` and the contract details toolbar, already talk to `MyBaseApp.instance.lHelper`, either directly or through its `scheduleDao`. Keeping this wrapper in use here means two access layers stay alive side by side.

I'll import `MyBaseApp`. The service is then loaded through `lHelper.scheduleDao.loadService(serviceId)`, and the sequence is read with `lHelper.getSequenceByCurrency`. The currency fallback (service currency, then user currency, then USD) stays as it is. So do the empty-string default passed to the sequence lookup and the ordering that calls `onDataSet` last. I am swapping only the data source, not the logic.

`service` stays nullable. The later unguarded `service.currency` access still needs a look, because it depends on what `loadService` returns. The same swap has to happen in the view model, `setCurrentBranch` and `CategorySearchViewModel`. A test should check that setData fills name, description, price label, currency code, symbol, sequence and type from a stored service.